The shared toggle's theme class does not compile against the Compose and Kotlin libraries the app builds with. Several of its imports and calls point at packages, factories and members that do not exist in those libraries. Among them are the state factory used for the remembered press source, the unit and function types, and a few accessor and method names. I want the toggle to build again and behave exactly as it does now: a clickable track with press feedback, a handle that moves between start and end, a centred spinner while loading, and the 58×36 dp default size.

The toggle composable remembers one object and passes it to `Interop.clickable` as the interaction source. It then builds an outer box clipped and padded with the theme's horizontal padding, and inside that a track. The track has a background colour and a 2 dp inset, and it aligns the handle to the centre while loading, to the end when active and to the start otherwise. When `isLoading` is set it also draws a spinner sized by `getSpinnerSize`. `sizeFor` maps `DEFAULT` to 58×36 dp and throws `NoWhenBranchMatchedException` for anything else.

Much of this does not resolve. The remembered value comes from `StateFactory.create()` and is cast to `MutableState`. But the clickable slot wants an interaction source, and the file already imports `PressInteractionKt`, so the press state is probably collected from that same object. The right value is a `MutableInteractionSource` from `InteractionSourceKt`, and the cast should match it. The imports `l8.Unit` and `z8.Function1` are unclear. The second one also collides with the `kotlin.jvm.functions.Function1` import already at the top of the file. I replace them with `kotlin.Unit` and the `kotlin.jvm.functions` type. `G.Shapes` is not used, so it goes.

A second group of failures comes from calling Kotlin API members from Java with the wrong names. `currentCompositionLocalMap` and `applier` are properties on `Composer`, so from Java they are `getCurrentCompositionLocalMap()` and `getApplier()`. The singleton field on `RowScopeInstance` is `INSTANCE`, not `instance`. For the Box measure policy I switch to `maybeCachedBoxMeasurePolicy`, which is probably the entry point the Box inline function itself uses. I will confirm it is reachable at the library version in use. The spinner implementation's method is lower-case `spinner`. I still need to check that the spinner interface declares it with the same parameter list, the trailing 3072 and 5 included.

Two calls need something Java cannot express cleanly. `DpSize.of` does not exist, and `DpSize` is a value class whose constructor is awkward to call from Java. So I route it through a small `dpSize` helper in the Kotlin interop file, after the `defaultMinSize` helper. For the track's 2 dp inset I use `Interop.padding` rather than `PaddingKt.padding`. The outer box already goes through `Interop.padding`, which keeps the two consistent and avoids depending on the raw Java signature of the padding function. I prefer this to writing more bridge code inline in Java, because the interop file is where every other Kotlin-only construct is already adapted.

The composition structure must stay as it is. The replaceable group keys, the `changed >> 9 & 14` forwarding of size's flag bits, the node start/end pairs and the `Empty` check before `updateRememberedValue` should not move. Moving any of them would change how recomposition matches groups. The alignment choice, with loading winning over active, stays as it is. The `default` branch in `sizeFor` keeps throwing. Other files in the project probably refer to the same unresolved names, such as the link text call through `TextKt`, so they need the same treatment. Interop helpers they depend on, like `textAlign`, need a look before I remove or rename anything.

First, the file must compile with no unresolved symbols. A UI test should then check the behaviour. Clicking invokes the callback only when `isClickable` is true. Pressing changes the press state through the shared interaction source. The handle sits at the start when off, at the end when on, and in the centre while loading. The spinner appears only while loading. The default toggle measures 58×36 dp.